On Android 6.0 and below, the app update flow asks for storage write permission but starts downloading the APK right away, before the user answers. The download should begin only once permission is granted, so the APK is not written without access.

Right now, when Build.VERSION.SDK_INT is 23 or lower, the update method calls PermissionUtils.requestWithoutRationale for WRITE_EXTERNAL_STORAGE with an empty granted callback. Then it falls straight through to compute the APK path, dismiss any existing progressView, and show a new CommonProgressView with "正在更新中...". The download therefore runs in parallel with the permission prompt. It probably fails or writes nowhere useful if the user has not granted yet. The granted callback is the natural place to continue.

I'll move the download body into a private startDownload(activity, cloudModel). On the old-SDK branch, the granted callback calls it and the method returns right after the request. Newer SDKs call it directly. Copying the download code into the callback would also work, but two copies of the progress and download logic would drift apart. On denial nothing happens, which leaves the user with no feedback and may need a look later. The request uses ActivityUtils.getTopActivity() while the download uses the passed activity; I'll keep both as they are. A test should show that on SDK 23 or lower no progress view or download starts until the grant arrives, that denial starts nothing, and that newer SDKs download immediately.